Video download progress reporting breaks on big or not-yet-sized downloads. Byte counts are read as Int, so files past about 2 GB come out wrong, and when the download manager has not reported a total size yet, the progress calculation divides by zero and the progress query fails. Separately, deleting a downloaded video reports success even when the file could not be removed. Progress should stay correct and start at zero, and failed deletions should surface as errors.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The comment says multiplying by 100L keeps the product from overflowing Int, but the overflow happens earlier, at the read, so a video over Int range already has a bogus value. I'll read both columns with getLong. The other problem is that bytesTotal can be zero or negative before the server sends a length. Because the dividend is a Long, that is integer division by zero and throws ArithmeticException, which probably kills the progress stream. I'll guard with bytesTotal > 0 and report 0 otherwise. I'm not clamping or switching to floating point, since truncation to a whole percent is intended, as the 512 of 2048 gives 25 comment says.

In the delete branch, dataVideo.file?.delete() throws away its boolean. I'll check for an explicit false and emit an IOException containing the absolute path, then return from the create block so onComplete doesn't also fire. A null file gives null, not false, so a video with no file still completes as before, after the existing 500 ms Thread.sleep. That behavior is deliberate. Callers subscribing to this Completable probably need a look to confirm they handle onError and don't just assume success.

Tests should cover three cases. A cursor with a total of 0 gives progress 0 with no exception. Counts above Int.MAX_VALUE give the right truncated percentage. A file whose delete returns false errors with IOException and never completes.